The three AI post ideas dialogs (AIPostIdeasDialog, AIPostIdeasImageGeneratedDialog and AIPostIdeasCaptionGeneratorDialog) are still held back from dependency injection. Their entries in the app component's injector map sit inside the "held back until these screens are in the build" comment, as do their imports. When one of these dialogs asks for injection, the app has nothing registered for it, so the post ideas flow can't be used. These screens are now part of the build and should be injected like any other registered dialog. The other held-back screens, such as ConnectLinkedinAccountDialog, should stay disabled.

In AppComponentImpl, the map that links screen classes to their injector providers builds active entries for the onboarding personal brand fragments. Right after those comes a block comment under "held back until these screens are in the build". That block holds ConnectLinkedinAccountDialog and the three AI post ideas dialogs, then AddAltTextDialog, EditLinkDialog, LinktreeScheduleLinksDialog and more. The imports for the three ideas dialogs also sit inside a commented import block. So the compiled map has no entry for any of them, and injecting one of these dialogs has nothing to resolve to.

I don't want to open the whole commented block, because most of what is in it still isn't ready. Instead I'll move the three ideas imports above the import comment marker. I'll also move their three put calls, which use aiPostIdeasDialogProvider, aiPostIdeasImageGeneratedDialogProvider and aiPostIdeasCaptionGeneratorDialogProvider, above the "held back" comment and its opening delimiter. ConnectLinkedinAccountDialog, AddAltTextDialog and the rest stay commented exactly where they are. Where an entry sits in the builder shouldn't matter for lookup; it only decides which side of the comment it lands on.

This one map isn't enough on its own. ScreenInjector carries a parallel map and import block, and those need the same move. SwitchingProvider's cases 3 to 5 are commented out as well. The old commented form picked a ScreenMembersInjector2 constructor overload by passing typed nulls, which needs tag classes like InjectorTag and AIPostIdeasImageGeneratedTag. Rather than bring those back, I'll match the index style the AddAltTextDialog case already uses, which passes 5 and 0. The three dialogs then reach ScreenMembersInjector2 with indices 2, 3 and 4. The cases in ScreenMembersInjector2 that fill in each dialog's fields must also come out of the comment and line up with those indices.

Some things still need a look. The singleton component must really expose the three provider fields and initialize them. The fields each ScreenMembersInjector2 case sets must exist on the dialogs with matching types. There are probably more files involved; anything else that still names these dialogs from inside a held-back block has to agree.

A test should inject each of the three dialogs through the app component and check that their injected fields, such as the view model factory, are non-null afterwards. It should also confirm that the injector map holds exactly these three new classes, and that ConnectLinkedinAccountDialog is still not registered.